Bulk status updates on a bundle can go wrong when one of the bundle's appointments has no street address. The appointment item claims it always has an address, and this is not true. Bundles with address-less members should work, and the bulk status test should cover that case.

ServiceAppointmentScheduleItem overrides getAddress and narrows the inherited String? to a non-null String. It returns RecordDisplayUtils.getAddressOrCoordinates on the display item's fields. That helper can probably yield null when a record has neither a street nor coordinates. When it does, Kotlin's non-null return type either throws at the boundary or hides a real null from callers. The honest fix is to keep the inherited nullable type and drop the narrowing comment. I won't paper over it with an empty-string fallback, because that would make callers treat "no address" as a real value. Callers that relied on the non-null type will need a look.

In BulkStatusUpdateJobTest, the member() helper currently gives every appointment a Street field. The test needs to exercise the null path. So member 1 keeps "1 Main St", and every other member gets empty mFields. The class comment should say that one member has no address. The test should pin down that the bulk status dialog still appears and applies the status across all members, including the one without an address, without crashing.